Each game-flow test class repeats the same boilerplate. It builds a GameRun in a @Before method and stops it in an @After method. Many classes also carry their own private copy of the "launch, wait for the server list, pick the first server, press enter, wait for the city menu" sequence, along with small helpers that count or find overlay views in the activity container. The copies drift apart and make each test class noisier than it needs to be. Setup, teardown and entering the city should behave the same in every suite, with each class keeping only what is specific to it.

In this social test class, start() currently builds a new GameRun and then builds SocialFlow.Social from run.server.world. It also resets several static fields: MarketPanel.lastSendTime, MarketPanel.redrawPending, MessageLog, Catalog.lastFetchTime and Catalog.items. stop() calls run.stop(). A private enterRole() launches the activity, waits up to 8 for ServerSelectPanel, calls selectItem(0), clicks 800003, then waits up to 10 for ActionMenuView. The same sequence appears nearly word for word in the profile, card and logout tests.

I am making GameRun a JUnit rule that each class declares as a public final @Rule field. The rule then owns the lifecycle, and a forgotten @After can no longer leak a running server into the next test. The walk from the server list to the city moves onto GameRun as enterCity(), returning the ActionMenuView, so every call site reads the same. The rule could instead have been a separate wrapper around GameRun. I keep GameRun as the rule because tests already reach run.server, run.activity and the static helpers through it.

Field initialisers run in declaration order, so run exists when social is initialised from run.server.world. That lets social become a final field. It depends on GameRun's constructor still creating the server, with the rule's before step presumably only preparing the rest, and I need to confirm that. The static resets stay in @Before, because they belong to this class and not to the rule. The remaining enter(level) helper keeps adding the role and now ends with run.enterCity(). The two direct enterRole() callers, the friends test and the music test, call enterCity() as well. The ServerSelectPanel import and the org.junit.After import become unused.

Other classes need the same conversion. CardJobsTest's private count moves onto GameRun as a static count. LogoutTest's dialogs() and dialog() scans become GameRun.count and GameRun.overlay. HeroJobsTest follows the same pattern. The existing tests are the check here. They should pass unchanged in behaviour, and each test should still start from a fresh server and reach ActionMenuView before its own assertions run.